A ShoppingListBean claims to support Java serialization, but serializing one with a non-null ingredients list fails with NotSerializableException, because the ingredient entries and the recipe data they hold cannot be serialized. A group should serialize together with its ingredients and their recipes.

ShoppingListBean already implements Serializable, and its own doc comment warns that a non-null ingredients list throws NotSerializableException unless the elements are Serializable. They are not. ShoppingListIngredientsBean implements only Parcelable and Comparable, and IngredientRecipeBean and its nested AppearsBean implement only Parcelable. Java serialization walks the whole object graph, so every type reachable from a group has to be Serializable. I mark IngredientRecipeBean, the static nested AppearsBean and ShoppingListIngredientsBean Serializable alongside Parcelable. AppearsBean is static, so there is no outer instance to drag into the graph.

The fields I can see are ints, Strings and lists. Lists start as new empty lists, and the list field's declared type probably points to an ArrayList. That is worth confirming when I read the rest of the fields. I also rewrite the ShoppingListBean comment so it states that the entries serialize too. A test should serialize a group whose ingredients hold recipes with appears entries through ObjectOutputStream, read it back, and check that nothing throws and that the fields match.